Several spots in the codebase are hard to follow: a field and a method carry unclear one-letter names, and some calls add casts that do nothing. These should read clearly, including the comment on showSystemOverlays, which points readers at the overlay decoding helper. Behaviour must not change.

The comment on showSystemOverlays in PlatformHandler explains its overlays argument. The list holds the flags that would hide each overlay to be shown, and it is produced by ProviderOrChannel.u. If none are shown, everything is hidden in sticky mode. I am giving that helper a descriptive name, decodeOverlays, so the comment has to follow the rename or it will send readers to a name that no longer exists. I could drop the cross-reference instead, but it is the quickest way to find where the list is built, so I am keeping it. The method body and its flag arithmetic stay as they are.

The same cleanup renames ServiceRequest.a to key and removes casts at call sites: PlayServiceProxy on getService(), RequestConfig on endpoint.requestConfig, and StringListCodec on listCodec. Those casts are probably redundant because the declared types already match, but each one still needs a look to confirm it.

There is no behaviour to test here. A compile check is enough, plus a search for any remaining uses of the old names.